In the alarm details screen, the on/off switch listener is written against an unclear, opaque name: `SwitchView.a_2` with a single method `a`. That makes it hard to read and tie to the switch library's listener. The screen should register a normally named checked-change listener, and toggling the switch must still only set the model's on flag.

Right now `AlarmDetailsActivity` sets the switch from `model.isOn()`. It then attaches an anonymous `vn.luongvo.widget.iosswitchview.SwitchView.a_2` whose `a(SwitchView, boolean)` calls `getModel().setOn(isChecked)`. The comment says scheduling and cancelling happen only on save. Nothing about that behaviour should change. Only the listener's type and method name are unclear. I want to implement `SwitchView.OnCheckedChangeListener` and override `onCheckedChanged`, referring to `SwitchView` by its imported short name rather than the fully qualified path.

The one risk is that the switch library probably has to expose that interface name. If it does not, this will not compile. I need to check the library dependency and anything else in the project that still implements `a_2`. The body has to stay a single `setOn` call with no scheduling side effects. A test should pin down that toggling the switch flips the model's on flag without touching `AlarmScheduler` until save.